The recharge screen's message handler, and those of the other account screens (balance, password change, profile edit, feedback), tell outcomes apart with bare numbers: -1, -2 and -3 for errors, and values like 53 and 54 for successful token fetches. The only key to what each number means is a doc comment that can drift from the code. I want every screen to use one shared, named set of codes. A reader should see what each case means, and a code should not be able to clash or mismatch between the place that sends it and the handler that receives it. Behaviour must stay exactly the same.

In the recharge activity, each network entry point checks NetworkDetector.IsActive. These are getUserQTToken, getQTOrderToken, getSettingConfig and qtResultNotify. If there is no connection, each one posts -3 to the handler. Otherwise it shows the loading dialog and goes ahead, except that getSettingConfig shows the dialog and goes ahead even after posting -3. The handler switches on msg.what. Case -1 toasts the server text via getMessage. Case -2 toasts a generic exception string and -3 a "no network" string. Case 53 casts obj to a String and calls afterGetQTToken. Case 54 casts obj to an OrderToken and calls afterGetQTOrderToken. The Javadoc above the handler is the only place these numbers are explained.

The trouble is that the meaning of each code lives in people's heads and in comments. The same pattern is repeated in AccountBalanceActivity (38), ModifyPasswordActivity (40), MemberEditActivity (59, 60) and FeedbackActivity (56). The numbers that come from background work have to agree with whatever sends them. Nothing ties the two sides together, so a typo or a reused number fails silently: the message lands in the wrong case or in none. I will use the shared Constant class in com.telromex.kbzs.constant and refer to EXECUTE_ERROR, EXCEPTION_ERROR, CONNECT_ERROR, GET_QT_TOKEN_SUCCESS and GET_QT_ORDER_TOKEN_SUCCESS by name. I could add private static finals in each activity instead. That would keep the duplication, and codes that senders elsewhere have to match belong in one place. An enum does not fit either, because Message.what is an int and switch case labels need compile-time int constants.

That last point is the main constraint. Each entry in Constant must be a static final int set from a constant expression, or the switch will not compile. The entries must also be distinct within any one handler, or the compiler reports duplicate case labels. The values must stay equal to what the senders emit today. I have not checked that the worker code posting results to this handler uses the same numbers, so that still needs a look. Any sender still using a raw literal should move to the names as well. Otherwise the point is lost, and a wrong value would stop the success callbacks from firing.

Beyond the recharge screen, the same substitution applies in the balance, password, member-edit and feedback activities. While in MemberEditActivity I will also rename afterUploadDoctorHeadImage to afterUploadUserHeadImage and REQUEST_ALBUM to REQUEST_CAMERA. In ModifyPasswordActivity I will rename afterModifyPassword's parameter so it no longer shadows the mNewPsw field. The doc comments that listed the numbers get rewritten. They now only note what each success message carries in obj, since the names explain the rest.

A test should confirm that behaviour did not change. With the network reported as down, getUserQTToken, getQTOrderToken and qtResultNotify should produce the "网络貌似开小差了~！" toast and nothing else, while getSettingConfig should also still show the dialog. Messages posted as GET_QT_TOKEN_SUCCESS with a String and GET_QT_ORDER_TOKEN_SUCCESS with an OrderToken should reach afterGetQTToken and afterGetQTOrderToken. The two error codes should show their toasts. A simple assertion that the named constants keep their previous numeric values would also catch any drift against senders not yet converted.